The contacts sync code that pushes unsynced raw contacts does not type-check. Its generic arguments do not match the signatures of the operation, commit-callback and iterable helpers it uses, and the compiler cannot infer a common element type for the joined operation lists. This blocks the build. It should compile cleanly with correct, explicit types, and the post-commit behaviour must stay exactly as it is: storing the etag meta data and bumping each data row's sync2 column.

In UnsyncedContactChangeSet the commit step is built from a PutEntityOperation typed as <Uid, Throwable>. Its OnCommit callback is cast to a FragileBiProcedure over a raw Id with Throwable for both exception slots. Inside it, Joined and Mapped are left to inference. PutEntityOperation and OnCommit are probably parameterised by the entity type, Contact, and the callback probably declares RemoteException and OperationApplicationException, since those are what applying content-provider batches throws. Then there is the Joined call. One side is a singleton Put on the raw contact row and the other is a Mapped stream of Put on Data rows, so inference cannot settle on an element type that Yieldable accepts. I'll declare the element type as Operation<?> on Joined. I'll also spell out Mapped<RowSnapshot<Data>, Operation<?>>, because jems Mapped takes its arguments in <From, To> order.

Adding more casts would be messier than stating the intended types explicitly, so I'll state them. This needs imports for Operation, RemoteException and OperationApplicationException. The same inference problems show up in the calendar change set, ModifiedContactChangeSet, NewContactEditor and the instance editor, and ModifiedContactChangeSet also has Mapped arguments in the wrong order, so those need the same treatment. Nothing about runtime behaviour should change. A test should check that after commit the raw contact row gets the etag meta data and every data row's SYNC2 equals its DATA_VERSION plus one.